The wearable operation classes such as OpenChannelOperation are written against a local shim: ApiClient, ApiDefinition, ApiResult and InvestUtils, plus opaque overrides named c and m. That keeps them apart from the Play Services API types they really belong to, and the one-letter names hide what each hook does. Move them onto the standard GoogleApiClient surface with readable override names, keeping behaviour unchanged.

Today OpenChannelOperation takes an ApiClient, null-checks the listener with InvestUtils.checkNotNull, and overrides c(Status), which clears the listener and returns the status as an ApiResult. It also overrides m(ApiDefinition.BaseClient), which casts the service to zzhg and calls zza with itself, the listener and the path. Those names are unclear, and the shim types sit between this class and GoogleApiClient, Api.AnyClient, Result and Preconditions. I switch to those types and rename the hooks to createFailedResult and doExecute. A partial rename won't compile, because the overrides must match WearableOperation's base.

Behaviour has to stay the same. The null-listener check still throws in the constructor, path may still be null, and on failure the listener is still dropped and the Status itself is the result. This is probably fine, since Status implements Result. The same switch is needed in the sibling operations: ListenerOperation, which also moves to ListenerHolder and registerListener; StringOperation; StringOperation2; StringIntOperation; GetNodesOperation; and WearableOperation itself. Its caller sites still need a look. A test should pin down three things: a null listener throws, createFailedResult returns the given status and nulls the listener, and doExecute hands the listener and path through to zza.